The shoot-filter presenter calls its view pager, paging callbacks and video-list subscriber through short, unclear method names such as n, am, al, uC, f and aH. This makes the filter-selection and video-loading flow hard to read and maintain. It should use the standard, descriptive names of the ViewPager and RxJava APIs, and the behaviour should stay exactly the same.

Right now ShootFilterPresenter restores the saved filter with view.getFilterViewPager().n(selectedIndex, false). Its page callbacks are overrides named am (which calls applyFilter) and al (which is empty). The inner VideoListSubscriber extends ErrorToastSubscriber and overrides uC, f and aH. aH hands off to onVideosLoaded, which calls super.aH before view.setVideos. Nothing here is broken, but nobody can tell from the names that these are setCurrentItem, onPageSelected, onPageScrollStateChanged, onComplete, onError and onNext. Other classes such as AudioPlayerManager, TimelineAdapter and ClipThumbnailAdapter are moving to the real io.reactivex and RecyclerView names at the same time. I'm renaming to match them and not adding wrapper methods, because wrappers would keep both vocabularies alive.

These renames only compile if ErrorToastSubscriber and the pager-listener interface use the same names. The @Override annotations will catch any mismatch, and the base classes probably change alongside this. Each call must stay the same as before. onVideosLoaded still calls the superclass onNext before setVideos, and the empty-list early return stays. The smooth-scroll flag stays false. A test should check two things. Selecting a page still applies the matching filter. Loading videos still fills the view and, when there is a current video, still records the filter id and position.